If the user leaves the splash screen with Back or rotates the device during the two-second delay, the delayed transition still fires later. It then opens the next screen or the agreement screen unexpectedly, or opens it twice. A closed splash screen should not navigate anywhere.

Right now onCreate builds an anonymous Handler and posts a Runnable with postDelayed for 2000 ms. The Runnable checks isFirstBoot(), starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed, the Runnable still runs. On a rotation the recreated SplashActivity posts its own Runnable, so the transition probably happens twice. After Back, the app reopens even though the user left.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post without my having to keep the Runnable as well. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would also kill the transition when the screen merely goes to the background briefly, and nothing would reschedule it. If the Runnable has already run and called finish(), removing callbacks in onDestroy does nothing harmful. A test should press Back or rotate before 2000 ms. It should then check that no activity is started after the delay, and that on rotation only one transition happens.